The welfare task view model still reaches shared services through older entry points: config singletons, router instances, shelf and network accessors, and getter/setter pairs on the widget key-value store. The rest of the welfare module is moving to the current base-layer APIs, and this file needs to follow. Every task action must behave exactly as it does now: the same navigation targets, the same reports in the same order, the same widget-book rule, and the same award page with the same fallbacks. Otherwise this view model drifts out of step with its sibling view models.

Today this view model dispatches on the item's action type. It opens recharge with sourceType 5. It opens the reader, preferring the shelf's current book and falling back to the item's bookId, or to the store tab if there is no bookId. It also covers the store tab, add-to-shelf, login, reading preference, the widget dialog and push. Several branches report the action type to WelfareConfig's pointsLive. The claim method guards with a requesting flag, calls the network layer, opens the receive-success page with from = 0, and reports to totalLive on both success and error.

The need is consistency with the base layer. It uses WelfareConfig.getInstance().pointsLive.report, the MR routers' instance(), ShelfService.getInstance(), WelfareKV.getWidgetBookId2()/setWidgetBookId, and WelfareNetWork.instance().fetchSignIn().setActionType. The sibling view models are moving to other entry points at the same time. WelfareSignInVM and WelfareDialogVM now use WelfareNetWork.getNetWork(), WelfareMR.get(), WelfareConfig.config...post, ShelfService.HOLDER.service and property-style WelfareKV fields. So this file should use the same forms: WelfareConfig.config with post, MainMR/WelfareMR/PersonalMR.get(), ReaderMR.router with a bookId property, WelfareKV.widgetBookId as a read/write property, and WelfareNetWork.getNetWork().requestRewardInfo().withActionType(...).

I keep this as a mechanical mapping rather than restructuring the dispatch. One option is to fold the duplicated branches (15 and 18 both open the store tab, and 17 repeats the recharge block). Another is to pull pointsLive reporting out of the individual branches. Either would reorder reports relative to navigation. In the reader branch the report fires after start(), while in the recharge branch it fires before. That ordering may matter to observers, so I leave it alone. The goal is the same behaviour on the new APIs and nothing more.

The success callback needs care. In the sibling files the response in withOnSuccess is now treated as nullable, and data is read with it?.data. I apply the same safe call here, so the award still falls back to 0 when either the response or its data is missing. The requesting flag must still be cleared on both paths. The award page must still open only when WelfareActivity is on top. totalLive must still be posted on error as well as on success, which differs from the sign-in VM, where a failure only toasts. The widget rule stays as it is: store the item's bookId only when the stored widget book id is empty and the item's bookId is non-null and non-empty, and open the dialog in every case. With property assignment there is no longer a separate setter that could be confused with the old getter named with a 2 suffix. Reading and writing now go through the same widgetBookId field, which probably resolves that asymmetry.

Other files have to move in step, and some already are: the sign-in, dialog and home classes switch to the same accessors. I still need to check that requestRewardInfo is the right replacement for fetchSignIn and returns a response whose data carries award. That matters especially because the sign-in VM's old fetchDailyTasks now maps to requestReport, and the names do not line up one-to-one. I should also search the welfare module for any remaining getInstance() or instance() call sites.

A test should pin down a few things. With a null response the award is 0 and from is 0. totalLive is posted with the action type on both success and error. A second tap while a request is pending is dropped. The widget case writes the bookId only when none is stored. The reader branch uses the shelf book when it is present, uses the item's bookId with an empty chapterId when chapterId is null, and otherwise opens the store tab.